The web-page base activity has grown hard to read and maintain. Several names are misspelled or unclear, including a public screen-width helper, a public image-loading helper, a cryptic flag for whether an image was cropped, and local variables named against Java conventions or after the wrong thing. There is also dead code: a string replace whose result is thrown away, a field set to null just before being reassigned, an empty nested if in a lifecycle callback, and needless temporary variables. I want this tidied so the code says what it means, with no change in behaviour.

This class mixes a lot of concerns: URL interception, device-ID assembly, image cropping and upload, and app foreground/background tracking. Right now several names make it harder to follow than it needs to be. The boolean `cr` records whether the picked image has been cropped and saved to `crop.jpg`. It is set after `FileUtils.saveBitmap` and read in both upload branches, but the name says none of that. I'll call it `cropped`. In the non-avatar branch, the local `Ui3UploadPicturePresenter` is named `uploadAvatarPresenter`, copied from the avatar branch. That is misleading because it uploads a JS-labelled picture, so it becomes `uploadPicturePresenter`.

The public helpers `getScreenwidth` and `setImageyFillet` carry typos. I'll fix them to `getScreenWidth` and `setImageFillet`. Because they are public methods on an abstract base, subclasses or other classes may call them by the old names. Before renaming, I need to search the project for callers and update them. Otherwise the build breaks. If nothing references them, the rename stands alone.

In the device-ID code, the local `TelephonyMgr` is capitalised like a type, in two separate try blocks. I'll make both `telephonyMgr`. The reflected `Method` is called `mParam`, which reads like a field and says nothing. Naming it `getImei` matches the method it looks up. The final `m_szLongID` is assigned and immediately returned, so returning the concatenation directly is equivalent. The SDK-version branch, the null check on `szImei` and the fallback values are not touched.

Then there is the dead code. In the `WEBVC_HOME_REFRESH` branch, `url.replace(...)` discards its result. Java strings are immutable, so that line has never done anything. Removing it cannot change which event is posted or the `finish()` that follows. In the `PICTUREUPLOADCONTROLLER` branch, `jsPictureLabel = null` is overwritten on the very next line by the query parameter, so it goes. In `onActivityStarted`, there is a nested if on `isRunInBackground` that compares class names with `==` and has an empty body. It has no effect, so I'm dropping the whole block; the `appCount` increment and log stay. In the background-entry path, `isLogin` is declared false and then reassigned. I'll fold that into a single initialised declaration and keep the expression exactly as it is, since this pass is not meant to change behaviour.

I considered broader restructuring, such as extracting the two near-identical upload branches into a shared helper, since they both build a multipart list and conditionally append the cropped file. But that would widen the change and mix refactoring with renaming. A pure rename-and-delete pass is easy to review for equivalence. Merging branches can wait.

For verification, nothing here should alter observable behaviour, so the main check is that the project compiles with every caller of the two renamed public methods updated. Beyond that, a quick manual pass is worth doing. Picking and cropping an image should still attach the file in both the avatar and picture upload paths. The home-refresh URL should still post `home_refresh` and close the activity. The device-ID method should return the same string as before on a given device. If there are tests around the upload flow, they should confirm the file part is added exactly when a crop was saved.